The show-password dialog crashes with a null pointer exception if it is opened without a handler and the user taps either the close icon or the OK button. Both controls should simply close the dialog when no handler is present, and still notify the handler when one exists.

The dialog has two click listeners, one on the close icon and one on the OK button. Each calls dialog.dismiss() and then show_pw_handler.sendEmptyMessage(1). Both send the same message, and the existing comment says the handler cannot tell them apart. If show_pw_handler was never set, both listeners throw right after dismissing. That can probably happen when a caller creates the fragment without supplying a handler, or when the fragment is recreated and the field is lost. I still need to check how show_pw_handler gets assigned.

The fix I'm choosing is a null check around each send, with dismissal staying unconditional. I'm not forcing a handler at construction time, because callers that don't care about the result shouldn't need one. I'm also leaving the shared message value 1 as it is. A test should open the dialog with no handler and tap each control, expecting it to close without a crash. With a handler set, each tap should still deliver exactly one message 1.